When an OpenAPI spec describes an operation's parameters, request body or responses through references into its own components (for example `$ref: '#/components/parameters/PetId'`), the loader doesn't follow them. The referred-to parameter is not picked up, the body's type is not read and the return type is not filled in. Specs written this way are common. These parts should be read from the place the reference points to, so imported operations come out complete.

Today SwaggerParser walks each operation's `parameters` array and only adds entries that have a `name`. A reference item holds just `$ref`, so it is skipped. OpenApiParser's addRequestBody passes the `requestBody` node straight to getContentType, and the response loop passes each 2xx or `default` response straight to getResponseType. In both cases a `$ref` wrapper has no `content`, so no type is found. Schema references like `#/components/schemas/Pet` already come out as `Pet`, judging by the existing test, so only the wrapper level above them is missing. To resolve the wrappers I need the document root. I'll keep it in a field set in parse, and add a small helper that turns a `$ref` beginning with `#/` into `root.at(...)` of the pointer without its leading `#`. Any other node is returned unchanged, which leaves external file references alone rather than guessing at them. Then I call the helper on each parameter item, on the request body and on each 2xx or `default` response value.

A missing target gives a missing node from `at`. The `has("name")` check and the null-type checks probably absorb that, but getContentType on a missing node still needs a look. The test should build a `put` whose parameter, request body and 200 response are all references, with the body and response pointing on to a schema reference. It should check for two parameters: `petId` of type `string`, and the body of type `Pet`. It should also check that the return type is `Pet`.